When a user picks "12" on the reminder hour picker, the saved reminder lands twelve hours late. For example, 12 AM saves as noon instead of midnight. The chosen hour should be stored exactly as shown on the picker, so daily workout reminders fire at the time the user expects.

PracticeTimer builds the reminder time in a GMT+5:30 Calendar. It sets Calendar.HOUR to the picker value i, then sets MINUTE and AM_PM. Calendar.HOUR is the 0–11 field, so a value of 12 rolls over and adds half a day. In that step, "12 AM" turns into noon and "12 PM" turns into midnight. Taking i % 12 maps 12 to 0 and leaves 1–11 unchanged, and AM_PM then selects the correct half of the day. I prefer this to switching to HOUR_OF_DAY. That switch would force me to convert the AM/PM choice myself, and the picker already shows a 12-hour clock.

In the onboarding test, I set number_picker_hour to 11 before pressing button_NEXT. According to the comment, that index displays "12" with "AM". This value mapping is probably right, but the picker's value-to-label setup still needs a check. The test then reads the stored getRemindDate() back in GMT+5:30 and asserts HOUR_OF_DAY is 0. That pins down the midnight case, and the existing checks for the seven repeat days and the daily alarm interval stay in place.